The view-binding class for ChooseApiDialog keeps the clicked views in fields named only by raw numeric resource IDs, such as view2131231138. Reading those names doesn't tell you which view is which. You have to match each number back to a findRequiredView call to know whether it is tv_bottom, tv_c1, tv_c2 or tv_progress2. That makes the bind and unbind code hard to review and easy to get wrong when views are added or removed. I'd like these fields to have readable names tied to the views they hold, with binding and unbinding behaviour exactly as it is now.

The binding class holds four private View fields: view2131231136, view2131231138, view2131231139 and view2131231197. In the constructor, each is set right after its findRequiredView call. view2131231136 holds R.id.tv_bottom, 2131231138 holds R.id.tv_c1, 2131231139 holds R.id.tv_c2, and 2131231197 holds R.id.tv_progress2. Each gets a DebouncingOnClickListener that forwards to onViewClicked. In unbind, each field has its listener cleared and is then nulled. The only problem is readability. The numbers look like resource ID values, so the names say nothing, and matching a field to a view means reading the assignment site.

My plan is a plain rename: tvBottomView, tvC1View, tvC2View and tvProgress2View, each derived from the resource ID it holds. I considered dropping the fields and looking the views up again in unbind. I'm rejecting that because it changes behaviour and could fail if the hierarchy has changed, and the existing comment says the point of unbinding is that the views no longer reference the target. I also considered naming the fields after target members, but only tv_bottom has a matching target field (mTvBottom). The other three are bound for their click method alone, so names based on the resource ID are the consistent choice.

The risk is a mismatch: a field assigned under one name and cleared under another, or two fields swapped. Either would leave a listener still holding the target after unbind. I'll check each pair carefully. tvBottomView must be assigned next to R.id.tv_bottom, tvC1View next to R.id.tv_c1, tvC2View next to R.id.tv_c2, and tvProgress2View next to R.id.tv_progress2. Unbind must clear all four. The order of statements in both places stays the same. The fields are private, so nothing outside the class can reference the old names. I'll still search the project to confirm nothing reflects on them by name, which is probably not the case.

A test should bind ChooseApiDialog against an inflated layout and click each of the four views. Each click should reach onViewClicked with the matching id. The test should then call unbind and assert that every one of the four views no longer has a click listener, that mTvBottom and mTvAppName are null, and that a second unbind raises the same IllegalStateException as before.